The static `App.adHelper` field doesn't show ads. It holds a `PreferencesHolder`, the shared-preferences store where counters like `inAppShown` live. Several companion fields are also named for things they don't hold. Rename them so code reading or writing these values says what it touches.

Today `App` keeps `lateinit var adHelper: PreferencesHolder`, which is assigned in `onCreate`. `ExperimentHelper.getInAppShownCount` and `AdShownContinuation` both go through `App.adHelper.preferences.getValue()` to read or increment `inAppShown`. The test for a later launch past the premium quota seeds `inAppShown` to 2 the same way. The name suggests ad logic, so readers misjudge what these call sites depend on. I'm renaming it to `preferencesHolder`, which matches the type, rather than wrapping access in a new accessor. A plain rename keeps every caller's behaviour identical, including the null checks that make `getInAppShownCount` return 0 and drop the increment in `AdShownContinuation`.

I'm also renaming the misleading `@JvmField` neighbours, such as `bannerAdUnitId` and `adTimeoutMillis`, to names matching their use. Their initial values stay as they are. Every reference, in Kotlin and Java, including remaining files, needs updating, and the Javadoc and comments that mention `adHelper` need the new name. The welcome-back test should keep proving that a stored count of 2 routes to `WelcomeBackActivity` after the fallback.